Several places that render detail text as compact HTML use long, repetitive statements that run well past a comfortable line width. They are hard to read and review. The rendering should stay exactly as it is, but these call sites should be tidier and consistently wrapped.

In SetupExtraDetailsJob the fragment's detailText is parsed with HtmlCompat.fromHtml in compact mode, and the result is assigned to the binding's detailText TextView. All of that sits on one long line, and the mode constant is written out in full as HtmlCompat.FROM_HTML_MODE_COMPACT. SetupMainQuestsJob has the same pattern, and ItemClickListener has an equally long setText call. I want to import FROM_HTML_MODE_COMPACT directly in the Kotlin files, and break the assignment after the equals sign so the fromHtml call sits on its own indented line.

This is purely cosmetic. The same string, the same flag, the same target view and the same non-null assertion on binding stay in place, so behaviour does not change. HtmlCompat still has to be imported for fromHtml itself. ItemClickListener is Java, so it keeps the qualified constant and only wraps its setText argument. There is nothing new for a test to check beyond confirming the build still compiles and the text still renders.